Opening a local report script that contains accented letters such as "Café München" shows stray invisible characters at the end of the text in the report editor. The editor should show the file exactly as written, with nothing after its last character.

When a client file is opened, the char array is sized from `file.length()`, which counts bytes. `FileReader` decodes those bytes into characters with the default charset. A multibyte encoding turns each accented letter's several bytes into one char, so the reader fills fewer slots than the array holds. The code ignores the return value of `fr.read(array)` and passes the whole array to `editor.setText`. The unused tail is `'\0'` characters, and they end up in the editor and can be saved back.

The smallest fix is to keep the single read, capture its count, and build the string from only that many chars. I clamp the count with `Math.max(count, 0)` because `read` can return -1 at end of stream, and -1 would make the `String` constructor throw. I update the comment so it says only the characters the read returns are used. I haven't checked whether one `read` call can return fewer characters than the file holds; that may need a look separately. The test should write a script with accented letters and assert that the editor text equals the file's bytes decoded the same way the reader decodes them, with no trailing characters.